A dialog's progress button needs to know whether a request is running. Today there is only the raw request state flow, and nothing turns it into a simple running/not-running signal the button can observe. The button should show progress while the request is loading and stop as soon as the request reaches any other state.

FlowUtils currently holds shared-flow helpers such as createDropOldestBuffer, but nothing that maps a request's StateFlow to a boolean. The progress button in DialogViewBinder.addIconButton wants a Flow of Boolean, so each caller would otherwise repeat the Loading check itself. I'll add a static helper that takes the StateFlow and returns a Flow<Boolean>. It emits true when the current value is an instance of Loading and false for everything else, including null or any other state.

I'm writing it as an anonymous Flow whose collect forwards to the state flow through a small FlowCollector, passing the continuation straight through. That avoids pulling in a map operator from Java and keeps the suspend contract intact. Because it wraps a StateFlow, a collector gets the current value right away, so the button starts in the right state. This needs new imports for Flow, FlowCollector and Unit.

A test should check three things: Loading maps to true, any other state maps to false, and a change from Loading to done emits false.